The shared Compose helpers have opaque names like gi.l_2.A and k9.ComposeStatics.d0. This makes the call sites in DispatchLambda and elsewhere hard to read and hard to check against what they compute. The helpers should have descriptive names, and behavior must stay the same.

In DispatchLambda, two call sites use cryptic helpers. When the coordinates from argument are non-null, gi.l_2.A takes d1.Offset.c and a size from r5.f_2.Q1 and builds the bounding rect. In the drag code, k9.ComposeStatics.d0 packs clampedX and d1.Offset.f(boxCenter) into an offset, which is passed to coordinates.e. That path is taken only when the distance from the drag to the line is no more than half the packed width. Otherwise the center is d1.Offset.e. What these helpers do can only be guessed from context, so the plan is to name them for what they build: Rect and Offset.

This is a rename only. Arguments, argument order, the null branch and the distance check all stay the same. The same holders are being renamed in sibling files too, for example gi.l_2 becomes ComposeAppStatics and d1 becomes composableLambda. Every reference across the project has to move together or the build breaks, so the remaining callers still need a search. A test should confirm that the computed rect and drag center are unchanged.